Our binder-proxy helper is being renamed from RemoteProxy to BinderProxy, and its call that sends a parcel and returns the reply is now transactForReply instead of transactForResult. The sharing map fragment peer still uses the old names wherever it clears the previous polyline, sets up the map's UI settings, and builds camera updates from a saved camera position or from location bounds. It has to follow the rename so the map code stays consistent and keeps compiling, with no change in behaviour.

The peer talks to the map service through a proxy object. To remove the old polyline it takes polyline.delegate, gets a parcel with obtainParcel and sends transaction 1. For UI settings it casts cfUnwrapped.delegate to the proxy type and writes an int into a parcel. For camera updates it gets a factory from ProtoConverter.createProxy(). It writes either the saved camera position, or the bounds followed by measuredWidth, measuredHeight and padding. Then it calls the reply-returning transact with code 7 or 11 and reads a strong binder from the reply. All of these refer to RemoteProxy and transactForResult, and both names are going away.

The change is a straight rename. I keep the transaction codes, the order of parcel writes, the null-binder handling and the RemoteException catches exactly as they are. The delegate cast in the UI settings path stays a cast; only the target type changes. I also keep the local variable names. Making the reply call return something other than a Parcel would also be possible, but it would change behaviour, and this is only meant to be a rename.

Other call sites need the same update. MapReadyCallback casts binder.delegate for calls 61 and 42, and it gets moved to BinderProxy alongside this file. ProtoConverter.createProxy and the delegate fields probably need their declared types updated too, and I still need to check that nothing else refers to the old names. For tests, the main check is that everything compiles. Beyond that, a test could pin that a camera update still sends transaction 7 or 11 with the same parcel contents and still wraps the binder from the reply.